The travel response callback still reads several form-field properties (the link-refer value, the ¥-separated picker entries and the tab relation) under names that no longer match the form-field model, which is being aligned with the names the rest of the app now uses. The callback needs to read the same data under the model's current names so the project builds and dropdown options and tab relations are still filled from the response exactly as before. No behaviour should change.

Today the callback takes vC_LINK_REFEER from formField_.linkReferText. In both dropdown branches, the one where vC_LIST_TABLE_STATUS is "Y" and the one filtered by the procedure list, it takes the "text|value" entries from formField_.pickerValues and splits them on ¥. Later it takes the "tabName|G" or "tabName|P" relation string from formField.tabRelation. The model's fields are being renamed, and other screens are switching over at the same time: the input result screen, the custom travel fragment and the employee response handler. So these three reads go stale and have to follow the model.

I'm repointing each read directly at the renamed field: linkRefeerErel, listValue and relation. I'm not keeping the old names as aliases or adding accessors, because that would leave two names for one piece of data, and the other callers are already moving to the new names. Local variable names and all parsing stay as they are. That covers splitting on ¥ and on "\\|", procedure-list order winning over picker order, a value listed twice being offered twice, and only the first block with the related tab's name being updated.

One edge case needs a look: the relation check calls equals("") on the field. If the renamed field can be null rather than empty for some rows, that call would throw. A test should parse a sample response and pin down the DDL options for both the "Y" path and the procedure-list path, including order and duplicates. It should also check that a "|G" relation updates only the first matching tab block.